The core model's category type has been replaced by a successor type in the same model package, and the service layer still refers to the old one. ServiceFactory, the ordering services, the dossier factories and model helpers must all work with the new category type so the server builds and category collections pass between these components without mismatch.

Today ServiceFactory imports the model Category and uses it in two public signatures. createListing returns a HistogramConverter of Category built by wrap over cacheProvider.get(). createLayout takes a Collection of Category and hands it to the Layout constructor together with the dossier, identifier and spec. The collaborating interfaces (DossierFactory, Sorter, LabelCategorySelector, DossierCategoryConverter) and the DossierDtoFactory constructor now expect Category2, so ServiceFactory has to follow. Otherwise the collection it passes along no longer matches their types. The name Category2 is unclear, but it is the model type the rest of the code now uses, so I switch the import and the generic arguments and leave the logic alone.

I still need to check that cacheProvider and wrap yield a converter over Category2. I also need to check that the Layout constructor accepts a Collection of Category2, and that no caller still builds collections of the old type. A test should confirm that createListing's converter works on Category2 values and that createLayout forwards the given categories unchanged to Layout.